On the plan tab screen, a selected tab that isn't among the configured tabs yields index -1, when it should fall back to the first tab. Separately, clearing the open group item can overwrite plan data that changed after it was read, reverting newer state. Both should behave correctly.

The index lookup maps the selected tab through tabs::indexOf and defaults to 0 only when the tab is absent. If a tab is present but no longer in the configured list, indexOf gives -1, and that leaks out as the selected index. The comments already say missing tabs mean index 0, so I want any negative result clamped to 0. Clamping with coerceAtLeast(0) after getOrDefault keeps the existing fallbacks and adds nothing else. A test should pin a stale tab absent from tabs to index 0.

In clearSelectedGroup, I read planState.value once, and inside update I copy from that old snapshot. That ignores the current value update passes in, so a concurrent change is lost, and a retry writes the same stale copy. I keep the snapshot only to decide whether to update and return true, and I copy from the value update supplies. If that value is no longer PlansData, I leave it untouched. The comment needs updating to match.